The click handler for the home field view wraps its logic in a do/while(false) loop just so a break can skip the location dialog. This is hard to read and easy to break. Please simplify it so opening the field page and the location prompt behave exactly as before.

In the R.id.home_field_view case, the code checks whether getUser_2().hasLatLng() holds and fine location permission is granted. If so, it opens the field page and breaks. Otherwise it builds the alert dialog and shows it. The do/while(false) exists only to give that break something to leave. It sits inside a switch case, though, and a break there already leaves the whole switch. That skips the dialog code and the trailing break just as well. So I can drop the loop and the two comments explaining it, and the control flow stays the same.

I still need to check the inner branch for anything that depends on being in a loop, such as a continue, or a break nested inside some other loop or switch. A break inside the dialog's anonymous listener belongs to its own method and is unaffected. A test should confirm two things. With coordinates and permission, the field page opens and no dialog appears. Without them, only the dialog shows.